The preference store's write methods carry an unexplained "2" suffix: putString2, putLong2, putBoolean2, putInt2. This makes callers read oddly next to the plain getters. I want them named like the SharedPreferences methods they wrap, and every caller and test updated, so the API is consistent and easy to find.

In ExperienceTimer, saveString, saveLong and saveBoolean write through PrefsStore using putString2, putLong2 and putBoolean2. Each of those only calls prefs.edit().putX(key, val).apply(). The suffix is unclear and adds nothing, since the getters already have plain names like getBoolean. I am renaming the setters to putInt, putLong, putString and putBoolean rather than adding aliases. Aliases would leave two names for the same operation. The key formats stay exactly as they are: taskIndex + appPackage for the long value, and index + "" for the boolean. This matters because loadSavedTime depends on the same concatenation.

A rename breaks every caller at compile time, so all of them change together. That includes the dialog callbacks, GuideShowTask, and tests such as HelpersTest and DialogListenerTest. The getObject comment that names putString2 needs updating too. The same kind of suffix on DisplayUtils.getMetrics2 goes as well. Behaviour is unchanged, so the existing tests should be enough. HelpersTest's round trip of a JSON string through putString and getObject still pins down that the write path works.